The backup tests repeat the same export-all steps in every test that needs an archive: tap the export button, pick the destination folder, then wait for the finished file. Put those steps behind one shared helper that returns the archive file, so the tests stay short and the flow stays identical everywhere.

Today each export test in BackupTest does the whole sequence itself. It calls tap(R.id.exportBtn), then pickInFilePicker(dest), builds File(dest, "export.picboard"), and waits with idleUntil until progressShowing() is false and the file exists. One test does this twice to get "export(1).picboard". The copies already differ a little, for example one checks the file inline without keeping a variable. If the export flow ever changes, every copy has to be edited. I'll add an extension on SettingsFragment, next to tap and view in this test helper file, that runs those steps and returns the archive. It needs the idleUntil import.

The file name is a parameter that defaults to "export.picboard". That way the second export, which probably gets a numbered name because the first file is already there, can ask for "export(1).picboard" explicitly. I don't want the helper to guess the naming rule. Each call site then reduces to one call. The tests keep asserting on zip entries and data.json as before, so the helper only has to keep the same wait condition: no progress dialog showing and the file existing.